The delete-account page link breaks when a nickname or phone number contains spaces, "&", "#", non-ASCII text or other reserved characters. The values are pasted into the query string raw, so the page receives garbled or cut-off parameters. Also, Arabic users never get the "-ar" page variant because the language check fails. Both values should reach the page intact, and Arabic users should get their localized pages.

Right now `deleteAccountUrl` joins `nick` and `"+" + phone` straight into the query string. An "&" in a nickname splits the parameters, and a "#" cuts the URL off. On the server side a literal "+" in a query is usually read as a space, so the phone's leading plus probably arrives as a blank. I'll percent-encode each value with `URLEncoder` in UTF-8. I'll also encode the plus together with the phone so it travels as %2B. `URLEncoder` produces form encoding, which turns spaces into "+", so I'll replace those with %20. Any literal plus has already become %2B by then, so the replacement only touches spaces. A null value gets `String.valueOf` and comes out as "null", which matches what plain concatenation does today. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so in that branch I'll fall back to the raw text.

Separately, `localeSuffix` compares `lan == "ar"` by reference. That only works if the string happens to be interned, so I'll switch to `"ar".equals(lan)`, which is also null-safe. Tests should pin down that a nick with spaces, "&" and Arabic letters is encoded, that the phone comes out as %2B followed by its digits, and that the suffix is "-ar" for a freshly built "ar" string.